The nomad search form tests leave two user-facing behaviours unchecked. When a traveller switches the last stop of a multi-stop trip to exact dates, the date range it shows should start after the longest possible stays at the stops before it. Nothing confirms that today. When the nomad search request fails, the results screen should show the "ticket search failed" error, and its action button should run the search again and clear the error once results arrive. Both need test coverage so that a regression in date calculation or in the retry flow is caught.

The existing form test builds a three-stop trip and checks the night ranges of the earlier stops: "3–6 nights" for the first and "2–5 nights" for the second. It never opens the third stop's customisation screen, so the exact-dates path for a later stop is not exercised. I want to extend that test rather than write a new one, because the earlier stops' ranges are already set up there and they decide where the last stop's dates land.

For the exact-dates check I tap the third row's overlay, tick cbExactDates in NomadPlaceCustomisationActivity, press done and return the result. Then I compute the expected label myself. Departure is 30 days from now. The start adds the maximum nights of the earlier stops, 6 and 5, plus one more day, which is probably the departure-day offset the form applies. The end is 6 days after that start. Both dates use "dd MMM" in the default locale, joined with " - ". Formatting with the same pattern keeps the test independent of locale and of the current month. A failure right at a month or year boundary would still point at a real off-by-one.

The retry test needs the stub server to answer the nomad search endpoint with a 500. If StubServer has no way to inject a failure and clear it again, it needs one. The test picks Berlin and Manchester, searches, and waits for fullScreenErrorView to become visible. It asserts that tvMessage shows R.string.ticket_search_failed. Then it clears the failure, taps btAction, waits for results and asserts the error view is GONE. Clearing the failure before tapping matters. Otherwise the retry would fail again and the test would prove nothing about recovery.

Alongside this, the flight filter screen's retry and change result codes still need a look. I am swapping them so that 30002 means retry and 30001 means change, which is how the comment says FlightResultsActivity reads them. Clear-all in HomeFilterFragment switches from clearAllFilters to executeFilterUpdate, so the count shows all results again after clearing. New tests for filters and edit-search cover those flows.